Our web views attach chrome and view clients through a mix of differently named base classes: WebChromeClientCompat, BaseWebChromeClient, and an unclear single-letter class `v`. This makes call sites hard to read and maintain. Every caller should use the single canonical WebChromeClient / WebViewClient from com.syronix.common.web.

Here, GameLoadingActivity imports com.syronix.common.web.WebChromeClientCompat. It passes an anonymous subclass of it to webView.setWebChromeClient, overriding onReceivedTitle and calling super. Other screens do the same thing under different names: SaleWebActivity also uses the Compat class, ZybWebActivity uses BaseWebChromeClient, and HandwritingWebViewHelper subclasses an unclear `v` as its view client. WebPrepareUtil casts null to the Compat types so the overload resolves. I'm settling on com.syronix.common.web.WebChromeClient and WebViewClient as the one name everywhere. That means swapping the import and the anonymous superclass in each file, keeping the overrides and super calls as they are.

Before switching, I still need to confirm that WebChromeClient declares onReceivedTitle(WebView, String) with the com.syronix WebView type, so @Override still compiles. I should also check that the null casts in WebPrepareUtil don't create an ambiguous setWebChromeClient overload. A test or a manual check should confirm that the loading screen still gets title callbacks.